When a GPX or ZIP file is opened with the app while the map screen is already running, nothing gets imported. The app comes to the front, but no track appears and, for a ZIP, no file chooser opens. A file opened with the app should be imported the same way whether the app was closed or already showing the map. The map tab's other everyday jobs should also be pinned down by tests so they keep working: switching layers, the pro gate on pro layers, the legend, importing from "+", place search with altitude, and POI cards.

Right now `TourPlanningFragment.onResumeMap` redraws saved tours when the tours layer is visible. It also offers the start-route options when navigation is pending. It runs from `onSymbolsReady`, so it depends on the map becoming ready. A file opened with the app probably reaches `StartScreenActivity` as a new intent. If the activity is already up and the map is already loaded, only pause, new intent and resume happen. The map does not become ready a second time, so the pending file is never handled and no track is drawn.

I don't want the activity to start the import itself when the intent arrives, because it can't know whether the map can draw yet. The fragment knows. So I'll have the fragment ask the activity to handle any pending import at two points. One is `onResumeMap`, which covers a cold start where the map readies after launch. The other is a new `onResume` override that only does this when `mapboxMap` is not null, which covers a warm resume with a live map. Without that guard the import could run before anything can be drawn, and the later ready callback would come too late to draw it. Both points may fire close together on some paths. I still need to check that the activity clears its pending state once it handles it, so a file is never imported twice.

The map tab test currently keeps only the activity. To send a new intent I need the `ActivityController`, so setup keeps the controller and takes the activity from it. The ZIP test writes two GPX entries into a zip in the cache directory. It sends an ACTION_VIEW intent through `controller.pause().newIntent(openWith).resume()`, which is exactly the warm path that fails today. It then waits until the started-for-result activity is `ChooseGpxFileActivity`, answers with "two.gpx" as `SELECTED_FILE_RESULT`, and expects polylines on the map. The "+" import test is the cold-path twin. It checks that the picker uses ACTION_OPEN_DOCUMENT, returns a file URI with the shared GPX, and expects one polyline of 4 points.

The other tests cover jobs that have no guard today. The layers sheet must switch the style URI to one containing "hkf_osm". Tapping the hiking layer as a free user must show the pro feature dialog and leave the style unchanged. The "more" sheet's legend must start `LegendInformationActivity`. Searching "hunger" and tapping the first result must show "Hungerburg" in the location panel, with the detail text visible and matching digits followed by " m". For POIs, the map first moves to its last known position. So inside the wait I move the camera to a zoom of 14 near the Seegrube whenever the zoom is below 12. Then I wait for the POI card to show, and tapping it must start `PoiDetailsActivity`.

A few helpers keep these tests honest. `sheet` waits until the dialog fragment with the given tag exists on the map's child fragment manager and has a dialog, then returns its decor view. `find` looks for a visible TextView by exact text. `tap` climbs from that text up to the nearest parent with a click listener, the way a finger would land on the row, and then lets the main loop run once. Search results need `layOut`, because the RecyclerView won't create view holders under Robolectric until it is measured and laid out by hand. `clickable` then finds the listening view inside the first row.

These tests should pin down what users see, not internals. That means the style URI, the dialogs that appear, the activities that start, and the drawn polylines. Above all, a file opened while the map is showing must end up drawn.